Our fragments and bottom sheets read the Fragment base class's internal fields directly, such as mArguments, mDialog and mRemoving, instead of going through its public accessors. That ties our code to implementation details of the base class that may be renamed or restricted. Every such read should go through the public API, and each screen should behave exactly as it does now.

In this onboarding bottom sheet I read this.mArguments in three places. One is the missing-flow-type branch that builds the log message before dismissing. The other two are in the setup path, which fetches the entry point (falling back to 66) and then the referral from "arg_referral". Every read already null-checks the bundle, so the logic is fine. The only problem is that it reaches into Fragment's field rather than calling getArguments(). I assume getArguments() returns that same bundle, which would make the swap a pure accessor change. The null handling and the defaults stay as they are.

I want one consistent accessor per concept across the codebase rather than fixing only this file. I also don't want a local helper that caches the bundle, because reading through the public method each time is the least surprising choice. The same swap applies elsewhere: mDialog becomes getDialog() and mRemoving becomes isRemoving() in the other sheets, along with the super.mArguments read in the rules fragment. A test should pin down that a missing flow type still dismisses the sheet. It should also show that null arguments still give entry point 66 and a null referral, and that a supplied referral still reaches the view model.